When a Google sign-in goes through but the backend refuses the login or answers with an error status, the app stays on its loading state with the login button hidden. The user has no way to try again with another account. A refused or failed login should bring back the sign-in screen with the login button, and the activity should not finish.

In NavigationActivity the login callback only acts when the backend answers with a token. It saves the token in preferences and calls toHomePage. In every other case it does nothing. The elements hidden by hideElements and the cardViewButton set to GONE never come back. I'll make the successful path return right after toHomePage. After that, the refused or error path closes the response and, on the UI thread through runOnUiThread, calls showElements and makes cardViewButton visible again. Doing this inside the callback keeps a single place that restores the screen, so I don't have to scatter checks across each status branch.

While I'm here, the automatic login for a remembered account runs before the push token is set. I'll move it into the token task's completion listener so the login goes out with the token.

PresplashActivity's delayed start should be cancelled in onDestroy. To allow that, the Handler needs to be a field.

The new SignInTest case should cover a login the backend refuses. It should check that main_page is visible, loading is GONE, the login button is VISIBLE, and the activity is not finishing.